The Javadoc comments on the SharedPreferences helper classes describe each setter as "存倯…" ("store…"), but "倯" is a wrong character. The intended word is "存储" (store). The mistake repeats across nearly every storage method: user name, password, user type, message IP and port, media forwarding IP, the upstream and downstream video, audio and photo ports, first-login flag, reset-password URL and query URL. The log and web-server settings in the related utility class have it too. Anyone reading or searching the docs trips over it. Please correct the wording everywhere so the comments read properly, with no behavior change.

These classes wrap SharedPreferences access. HK_SP_Log_Util extends HK_SP_Base_Util and exposes pairs of methods such as mStoreDownVideoP and a getter built on mGetIntValue with keys like "DOWN_VIDEO_PORT", "TRANSFER_UP_AUDIO_PORT" and "MSG_PORT". Each setter carries a Chinese doc comment, and almost all of them contain "存倯". That is not a real word. The intended term is "存储", meaning to store. The same wrong character shows up in HK_StoreSP_Util for the log IP, log port, built-in web server port and "是否使用方式" comments.

The cause is most likely that one misspelling got copied from comment to comment as new preferences were added. The pattern is uniform, so the fix is mechanical: replace "倯" with "储" wherever it forms part of "存倯".

I could rewrite the comments more thoroughly. For example, I could tidy the mixed "功 能:" and "功 能: " spacing, or make the Javadoc style consistent between the tab-indented blocks and the space-indented ones. I'm deliberately not doing that. A narrowly scoped correction keeps the change easy to review and avoids noise in blame history. Only comment text changes. Method names, preference keys and default values such as the 0 passed to mGetIntValue stay exactly as they are, so stored data and callers are unaffected.

One edge case is file encoding. These files contain Chinese text, and I need to save them in whatever encoding they already use, probably UTF-8. Otherwise the other comments could end up garbled, which would be worse than the original typo. I also need to catch every variant. Some comments include the "功 能:" prefix and some, like the down-video, down-audio, reset-password and query-URL ones, begin directly with "存倯". A search for the bare character "倯" across the project is more reliable than matching the full phrase. The search will probably turn up further occurrences in files beyond these two, and those should get the same correction.

Nothing else has to change alongside this. No code paths, resources or configuration depend on comment wording. I should still check whether any generated documentation or README copies these descriptions, and fix them there too if so.

There is no runtime behavior to test. The meaningful check is that the project still compiles and that a search for "倯" afterwards returns nothing. If the build has a lint or encoding check, it should pass unchanged, which confirms the file encoding survived the edit.